The type that point-like elements with a `coords` vector belong to is being renamed across the project, and the old `GeoElement` name is going away. `PointOrderSolver` still casts its four inputs to `GeoElement` when it writes the reordered vertices back and when it reads their positions. Once the old name is gone, this class no longer builds. It needs to follow the rename so the project compiles again. Point-ordering behaviour must stay exactly as it is: write-back of the ordered vertices, the position refresh, and the collapse check.

Today the solver writes the four ordered vertices back into its inputs. It picks `orderedVertices[i]` from `vertices[order[i]]` and assigns each one into `((GeoElement)inputs[i]).coords`. Then it checks whether two inputs that were more than 0.001 apart now share a vertex within 0.001. `updatePositions` and `refreshPositions` do the same thing as each other: each copies the four inputs' `coords` into `positions[0..3]` through the same `GeoElement` cast. The only dependency on the element type is that cast, used to reach the public `coords` field.

The project is moving that type to the name `FlatElement`. Other call sites, such as `TypedValue2.ofGeometry`, `MultiAdd`, `SemiMultiAdd`, `LabelMoveHandler` and `circleMP`, already switch their casts and signatures to it. So here I only replace the cast target in those twelve spots and keep `.coords.assign(...)` as it is. I could keep `GeoElement` as a thin subclass or alias so this file stays untouched. I'd rather not: the real instances would be `FlatElement`s, so a cast to an alias subclass would fail at runtime, and keeping two names for one concept is exactly what the rename is meant to end. I still need to check how this file resolves the type, whether by an explicit import or by sharing a package, and update that too. Some `Vec` methods are being renamed elsewhere (`isEquivalent` and `isSameAs` become `sameAs`, `crossWith` becomes `cross`), so I should confirm that `assign` on `coords` keeps its name.

Behaviour should not change. The cast still throws if an input is not the expected kind, just as before. A test should build a solver with four point inputs and a known `order`, run the reordering, and check two things. First, each input's `coords` equals the matching ordered vertex. Second, `updatePositions` and `refreshPositions` mirror those coords into `positions`. It should also cover two inputs collapsing onto one vertex within 0.001, so the collapse check still flags the pair.